Page-access statistics are still sent over plain http, and they should go over https. Also, when any parameter has a null value (for example, when the device code comes back null), building the request URL fails. The report should still go out, with that value left empty.

statPageInfo posts to a hard-coded "http://" stats endpoint. The URL should use "https://"; the host and path stay as they are. The query string is built by looping over the params map and passing each value to URLEncoder.encode. That call throws on a null value. getIMEI(ctx) probably returns null on some devices, and any other null field would do the same. The NullPointerException then aborts building the URL, so the page hit is never reported.

I could drop null entries. Instead I keep the key and write "key=" with an empty value, so the server still sees every expected parameter. Keys stay unencoded, as the existing comment says, and the trailing "&" is still trimmed afterwards. Callers that build params may deserve a look for other null sources. A test should check three things: a null value produces "key=" with no exception, non-null values are still encoded, and the request URL starts with https.